On Vivo phones, tapping a push notification for a private chat message does nothing useful: the app does not come to the foreground, so the user cannot get to the conversation from the notification. Other notification paths already bring the user into the app. I want a Vivo notification click whose payload describes a Rong Cloud private conversation to launch the app through its normal start screen, the same way a cold launch would. Include a test for this in the chat tests. While there, please tidy the test file's scattered imports into sorted order.

The chat test class covers conversation screens, red packets, video and location messages, and system messages, but nothing on the Vivo push path. A Vivo notification click arrives as a UPSNotificationMessage whose content carries Rong Cloud's JSON. For a private chat that is an "rc" object with a conversationType of 1 and a targetId. From the complaint, the click currently has no effect, so the receiver's click handler probably either isn't wired or returns without starting anything. That handler still needs a close look.

I am going for the simplest behaviour that is always correct: on click, start StartActivity. I considered opening ConversationActivity directly with the targetId. That would skip the launch flow, though, and on a cold start the IM connection and session from IM/RongIM may not exist yet. A conversation screen opened in that state could fail or show nothing. Going through StartActivity lets the app set itself up first. A later step can route to the specific conversation once the app is ready.

The receiver is handed a Context that is not an Activity, so the Intent it builds probably needs FLAG_ACTIVITY_NEW_TASK. Without it a real device would throw, even though Robolectric may not complain. The content string may also be missing, empty, or malformed JSON, or it may lack the "rc" key. I don't want a bad payload to crash the push process, so the handler should guard the parse with fastjson. Opening the app anyway on a bad payload seems reasonable, since the user did tap a notification. Other conversation types such as groups and system messages should reach the app the same way.

Beyond the test file, the Vivo receiver itself needs the click handling, and the manifest registration should be checked so that Vivo's SDK actually delivers the callback. The test depends on the Vivo push model classes being on the test classpath. The test module's dependencies therefore need a look too.

The test should pin down observable behaviour and nothing about internals. I take the Robolectric application and build a UPSNotificationMessage whose content is the private-chat JSON for target "ry7". I construct the receiver and call onNotificationMessageClicked with the application as context. Then I check that the component class name of shadowOf(app).nextStartedActivity equals StartActivity's name. Using the safe-call chain means a missing start shows up as an assertion failure against null instead of an NPE. The test creates no Activity, which matches the real background context the receiver runs in.

Separately, the imports at the top of the test file were appended out of order. There is a block of Activity, Bitmap, ImageView, PictureSelector, Rong message classes, RcAMapLocationActivity, File and RuntimeEnvironment sitting above the sorted list. I will merge each of those into its alphabetical place alongside the new StartActivity, VivoPushReceiver and UPSNotificationMessage imports. This is purely cosmetic and changes no test behaviour. It keeps the next person from adding to the out-of-order pile at the top.